In the share dialog, turning off cancel-on-touch-outside is silently ignored whenever the maskAlpha extra param is non-numeric or extraParams is null. In those cases an exception skips the setting, so a tap outside still dismisses the dialog. The touch-outside choice should hold whatever maskAlpha contains. Separately, the dialog assumes platformRows always has a second row and can crash when it has only one. Single-row configurations should render the one row without failing.

Right now the constructor block in ShareDialog2 runs the maskAlpha handling first and the cancelOnTouchOutside check second, all inside one try that swallows any Exception. A null extraParams, or a value that Float.parseFloat rejects, throws before the touch-outside line is reached. So a dialog meant to be non-dismissable can still be closed by tapping outside, and that depends on an unrelated cosmetic param. The fix is to move the cancelOnTouchOutside check to the top of the try, ahead of anything that can throw. I'm keeping the shared try instead of splitting it into two, because shareContent itself is already null-checked and the flag read is plain. I'll update the comment so it says only the dim falls back to default. ShareDialog3 has the same ordering problem and gets the same reorder, so the two dialogs stay consistent.

The second problem is in platformRows. The no-rows check reads platformRows[1] whenever row 0 is null or empty. The layout code reads platformRows[1] without checking the length. An array with a single element throws ArrayIndexOutOfBoundsException there. I'll guard both reads with a length test, less than 2 in the empty check and greater than 1 before adding the secondary panel. With one element, a null or empty row 0 then counts as no configured rows, and a present row 0 renders alone. Index 0 is still read without a length check, so a zero-length array probably still fails and needs a look.

Tests should cover these cases. With cancelOnTouchOutside false, the dialog ignores outside taps when extraParams is null, when maskAlpha is "abc", and when maskAlpha is valid. A platformRows of length 1 builds without an exception and adds no spacer or secondary grid.